Clean up some leftover clutter in the preview screen's code so it is easier to read and maintain. Several spots store a value in a throwaway local only to use it once on the next line. In one place an if/else returns true or false when the condition could just be returned. There is also an import that becomes unused once the shared dialog listener variable goes away. Nothing the user sees should change: the same dialogs, buttons, messages and file-existence check. Related tidy-ups in the font list adapter and preview fragment go alongside this.

PreviewActivity builds several AlertDialogs. The delete confirmation stores the built dialog in a local, a2, only to call show() on it. showInstructions declares a DialogInterface.OnClickListener named listener up front. In each of the three switch branches it assigns the cancel listener to that variable, then passes it straight to setNegativeButton. The method that checks whether the font file exists sets fontPath, builds a File, and runs an if/else that returns true or false from f.exists(). None of this is wrong, but the indirection makes a reader check whether the variables are reused later. They are not.

Each of these goes in favour of the direct form. I chain dialog.create().show(), which the instruction branches already do. I pass new MethodOneCancelListener(this), new MethodTwoCancelListener(this) and new PreviewInstallListener(this) inline to setNegativeButton, the same way the positive buttons are already handled. I return new File(fontPath).exists() directly. Once the listener local is gone, nothing in this file refers to DialogInterface by name, so its import goes too. I considered keeping a typed local for readability, but it only echoes the parameter type of setNegativeButton, and the positive-button calls show the inline style reads fine.

Behaviour has to stay identical, so I check the edge cases. The existence check still assigns this.fontPath before testing it, because I leave that assignment alone. The case 3 cancel button still uses PreviewInstallListener, and I keep that pairing as it is rather than "fix" it in a cleanup. setCancelable(false) and the message strings stay untouched. The other changed files follow the same pattern. FontListAdapter.formatSize keeps the same thresholds and truncation, and getView gets clearer local names. PreviewFragment returns its HTML strings directly.

A test should cover the file-existence helper for both a present and a missing path, and confirm fontPath is updated in both cases. For formatSize, the documented example should still hold: 500000 bytes gives "488 KB". Dialog behaviour is hard to unit test. A quick manual check that each of the three instruction dialogs and the delete confirmation still show the same buttons and callbacks is probably enough.